The registration/password-reset screen no longer compiles after the GraphQL client's generated models changed their naming. The form-problem check in RegisterViewModel has to read the new structure so that field-level errors from the set-password step keep reaching the user as before.

RegisterViewModel decides that an error is a form problem by comparing the typename of accountV2.accountForgotPassword.setPassword with the typename of its onFormProblem variant. It then pulls the fields from that variant. The regenerated models no longer use those names. The parent object is now forgotPassword, and variant accessors use the "as" prefix, so the variant is asFormProblem. The same shift appears elsewhere: typename became __typename, and problemFragment became problemInterface. I only rename the accessors and keep the logic the same. The equal-typename test still covers the both-null case, where fields is null and nothing changes.

Other mappers need the same renames. ProfileMapper, ResultMapper and LessonFetchController are probably among them, and other users of the old names still need a look. A test should pin down two things. A FormProblem setPassword with non-empty fields yields FIELD errors keyed by field name, with a repeated name keeping the last message. A null setPassword leaves the state untouched.